StringKeyUpdateCallable still reads fields from AccountHabitNoteDaoImpl under names the DAO no longer uses for its database handle and shared update statements, so it no longer lines up with the DAO. The key-based updates need to run the DAO's current statements against its database again, with the same behaviour as before.

Today the default kind of StringKeyUpdateCallable takes the shared update statement from dao.sortIncrementStatement, and kind 0 takes it from dao.resetStatement. Both take the RoomDatabase from dao.database. AccountHabitNoteDaoImpl's fields have been renamed: the database is now __db, and the pooled update statements are numbered, such as thirdStatement and fourthStatement. So these reads point at names that no longer match. The other callers of the DAO, such as DaoTaskCallable and AccountRecordWriteCallable, are moving to the new names in the same way.

I am only pointing each read at the matching renamed field. The default kind uses fourthStatement and kind 0 uses thirdStatement, both against __db. I am not rewriting the acquire, bind and release flow. A null key is still bound as SQL NULL. DaoTaskCallable's case 11 also resolves to thirdStatement, so it probably runs the same SQL as kind 0 here, and I want to confirm that. A test should check that each kind runs its intended statement against __db, and that null and non-null keys still bind as they did.